The partial-expand path of the bottom sheet asks its change-confirmation callback about a value from the unclear local ActionMode2 type, not the sheet's real anchor value. The gate should compare against material3's sheet value, so the callback receives the anchor it actually judges.

In DispatchTask2, the partial-expand branch calls conditionalTask.state.confirmChange.onResult with ActionMode2.PartiallyExpanded. It launches the DelegatingSuspendRunner only when the result is TRUE, and it returns Boolean.TRUE either way. ActionMode2 is an unclear local name. The sheet's anchors hold androidx.compose.material3.SheetValue, so the callback should probably be judging a SheetValue. Passing a different enum means it may reject a change it would otherwise allow, or fail on a cast. The fix is to import SheetValue and pass SheetValue.PartiallyExpanded. I keep the launch and the unconditional TRUE return as they are.

The sibling code needs the same fix. DispatchAction6's Expanded branch and PanelContent's Hidden visibility check also use ActionMode2. Any remaining ActionMode2 users still need a look. A test should check that confirmChange receives SheetValue.PartiallyExpanded, that the runner launches only on TRUE, and that TRUE is returned in both cases.